The camera login tests cover the happy paths but leave some refusals and labels unchecked. J01 never tries a malformed password, so a broken format check would go unnoticed. The register and forgotten-password tests click their links without confirming that those links carry the expected text. The tests should pin down three things. A too-short password is refused with the right-format message. The register link reads "注册". The forgot link reads "忘记密码".

Today J01 types a phone number, then the correct password "654321", and clicks login. It goes on to the portal and the automatic re-login on the next start. The journey says a wrong password is refused, but nothing exercises the format check that runs before any cloud call. The register and forgot-password tests use the links tvRegisterLogin and tvForgetLogin only as click targets. A layout that swaps or drops their labels would still pass.

In J01 I type a two-character password, "12", after the phone number and click btnLogin. I then assert that the latest toast equals the string resource right_password_format. I compare against the resource rather than a literal so the check follows whatever that string says. I then overwrite the field with the real password and carry on unchanged, so the rest of the journey still proves the login. No settle is needed between the two attempts, because the format refusal should come straight back as a toast and not from the server. The toast check probably also relies on nothing else toasting first. For the two links I cast findViewById to TextView, so the file needs the TextView import. The labels are user-visible Chinese text with no resource name I can count on, so I assert them as literal strings.

The same pass adds similar checks elsewhere: a share intent in about, the empty-list panel, the unmounted-card album. Those live in their own tests. This file only needs the refusal and the two labels pinned.